The calendar composables, including the duration selection with its "Mindestens" section, still call the old pending-update method on the node updater. That method is being renamed on the updater. These call sites need to follow the rename so the project keeps compiling and pending node updates are still applied.

In each layout node these composables build, the code sets the locals, then the key hash through LayoutDefaults.setKeyHash. It then calls Updater.applyPending(nodeHost) to flush pending node updates, and only after that sets the modifier. The comment in the first block states this order on purpose: pending updates run after the key hash and before the modifier. The updater's entry point for this step is becoming Updater.apply, so every caller has to switch to the new name. I keep the call in the same spot so the order stays exactly as it is.

I could leave a deprecated applyPending alias in the updater. But renaming the callers directly is simpler and avoids two names for one operation. Other files that call applyPending probably need the same update; I'll search the project for them. A test should check that the modifier is still applied after the key hash and the pending updates, and that titledSection "Mindestens" still renders.